FunFactAdapter inflates its row layout and finds its views with hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or views they mean. The adapter should refer to its resources by name.

In getView, the adapter inflates the row only when the recycled view is null. It then looks up two ImageViews and one TextView by literal integers such as 2131362099 and 2131362101, each with an explicit cast. These literals are generated resource values. They can shift whenever layouts or ids are added, and nothing ties them to the right views, so a mismatch would probably turn into a ClassCastException or a null view at runtime. I'll switch to the generated constants: R.layout.fun_fact_row for the layout, and R.id.fun_fact_row_arrow, fun_fact_row_question and fun_fact_row_icon for the three views. The names have to be matched against the row XML, which still needs a look.

That means importing app.R. Since findViewById is generic, the casts can go. The logic stays the same: recycled rows are still reused, and the question is still bound on every call through parent.getContext().getString. A test should inflate a row and check that it has the arrow, the question text and the icon, and that a recycled view gets the new question.